In the RequestType enum, the static lookup map is named name2PropertyName. It actually maps names to RequestType constants, not property names. The name misleads anyone reading or maintaining lookup. Please rename it so it says what the map holds, and keep lookup behaving exactly as it does now.

RequestType keeps a package-private static map, name2PropertyName. The static initializer fills it once by iterating EnumSet.allOf(RequestType.class) and keying each constant by getName(). lookup(String) returns the map entry, so an unknown or null name gives null (HashMap allows a null key lookup). The behaviour is fine. The problem is the name, which suggests a property-name map, probably copied from a similar enum elsewhere. I'm renaming it to name2RequestType in the declaration, the initializer and lookup. I'm not changing the map type, the initialization order or the matching rules.

The field has no private modifier, so other classes in the same package could reference it directly. Before renaming I need to search the package, including tests, for name2PropertyName and update any uses. A test should pin down that lookup returns each constant for its exact getName() value, and returns null for a mismatched case, an unknown string and null.